On the house map detail screen, route planning misbehaves when the search yields nothing usable. If no walking, transit or driving route comes back, the loading dialog keeps spinning and the user gets no message. A route with no steps can crash the screen. Tapping navigation before the phone has a location fix passes an empty start point to the navigation call. Each of these cases should end cleanly: close the progress dialog, tell the user that no route was found or that location isn't ready yet, and never crash.

All three route callbacks (walking, transit, driving) do the same thing once their outer check passes. They clear `baiduMap`, reset `currentNode`, take the first route line from the result, and call `showNodeInfo(routeLine.getAllStep().get(0))`. Only after that do they test whether `routeLine` or its step list is null. The guard is in the wrong place. A null line or null step list throws before the guard runs, and an empty step list throws an index error. Worse, when the guard does catch something, the method returns while `progressDialog` is still showing, so the spinner is stuck.

The fix in each callback is to run the guard first and widen it to an empty step list, since an empty list breaks the same `get(0)` call. The guard's early return should dismiss the dialog, and `showNodeInfo` moves below it. The step loop that fills `routeList` and the normal `progressDialog.dismiss()` on success stay as they are. I could have wrapped the body in a try/catch, but that would hide real bugs. An explicit guard says exactly which states can't be drawn.

The other gap is the outer condition of each callback. Its exact wording is above these lines, but it is probably a check that the search came back without an error and with route lines. When it fails, nothing happens: no dialog dismissal and no feedback. I'll add an else branch that shows a short toast through `ToastUtil.showShort(_mApplication, ...)` saying no route was found, and then dismisses the dialog. Using the existing toast helper keeps this consistent with the rest of the screen. One open question: if the outer condition only checks the error code, `getRouteLines().get(0)` could still fail on an empty list. I need to look at that condition before I rely on it.

In `startNavi`, `myLatLng` is the start point passed into `NaviParaOption`. It stays null until the location callback has filled it in, so tapping navigation early sends a null start point. I'll return early with a toast asking the user to check that GPS or the network is available. The existing try block and the install-prompt path stay untouched. I won't add the same check for `houseLatLng`, because it is probably set when the screen opens. That is worth confirming, though.

Tests should cover each route type separately. A failed search should close the dialog and show the no-route toast. A route line with a null or empty step list should close the dialog without a crash and without calling `showNodeInfo`. A normal result should still fill `routeList` one entry per step in order, set the right route-type icon, and show the result layout. For `startNavi`, calling it with `myLatLng` unset should show the location toast and never build navigation options.